The image plugin's WebView hook hands any local path under the file prefix to the page, including the app's private files, and it copies any request's Origin into Access-Control-Allow-Origin. Several calls fail silently. chooseImage with a bad "compressed" object, or saveToAlbum with a missing url or a name too short for a temp file, never answers JavaScript. Saving to the album reports success even when nothing is written. The crop screen can crash when its image or mask fails to load. I want page access limited to files the page should see, clear rejections instead of hangs, honest album results and a crop screen that survives load failures.

Right now the request interceptor resolves the path after the file prefix and opens it with a plain FileInputStream. It never checks where the file sits, so a page can name anything under the app's files directory. It also echoes whatever Origin header arrives as Access-Control-Allow-Origin, plus "*" for methods. On older SDKs the content type comes from opening a URL connection on the local path, and that happens after the stream is already open. If the lookup fails, the stream is left open. I'll move the lookup ahead of opening the file and use a name-based guess. I'll send the file through a check that refuses private locations, and the existing test has to move its served PNG into the cache directory for that reason. The CORS header is added only when the Origin matches the origin of HTTP_FILE_PREFIX. That is narrower than keeping a list of allowed origins, and it follows from the prefix the app already owns.

The plugin methods wrap their work in runCatching but mostly swallow failures. In chooseImage, a decode failure of CompressReq simply skips the picker and leaves the call pending. The fix is an onFailure that rejects. saveToAlbum returns early on a null url. File.createTempFile throws for prefixes under three characters, and runCatching catches that, so the call gets no answer. Both should reject. fileInfo has the same early-return pattern and should reject too. For the album itself, save2Album's result is ignored, and FileUtils ignores the boolean from Bitmap.compress and doesn't close the stream on failure. I'll make compress failure return null, use a use block, and have the plugin treat null as an error.

The crop screen is the other fragile spot. ClipView loads its mask in a bare GlobalScope.launch, so a Glide failure becomes an uncaught exception. I'll attach a CoroutineExceptionHandler that clears mMaskUrl and posts an invalidate, so the plain frame is drawn. CutImageActivity probably needs the same care for the main image: dismiss the loading dialog and finish when the fetch fails. When the file decodes to nothing, it should tolerate touches and ignore the save button instead of dereferencing a missing bitmap. That still needs a look in the activity code. The upload path should also delete its temp file and close the response on both outcomes.

For tests, the interceptor test asserts a 404 for a file under filesDir. It sends a foreign Origin on the CDN request and asserts no Access-Control-Allow-Origin comes back. chooseImage with maxWH as a string must produce an error. A new crop test builds CutImageActivity with a missing image, a missing mask, and a text file. It installs a default uncaught-exception handler so coroutine crashes are collected rather than lost, then asserts the list is empty. A small loop pumps the main looper until a condition holds, with a ten-second cap, because Glide finishes off the main thread.

The album test currently only checks that the insert URIs are contained in the resolver's statements, which says nothing about bytes. Robolectric has no MediaStore, so I'll register a tiny provider under MediaStore.AUTHORITY. It hands out a backing file per insert, opens it for writing, and answers queries with a _data column. Then I can assert the exact insert order, images then video. I can also check that the first file decodes to width 8 and that the second holds the 3000 downloaded bytes.

One last edge to pin: a name of "ab" must reject synchronously rather than keep the call alive, since the keepAlive progress path is never reached.